The coupon-apply flow sends its analytics events through a tracker helper whose name ends in an unclear "$default" suffix. Other plan and subscription screens reach the same tracker through that suffix too. We want every screen to call the tracker's default-filling event method by its plain name, trackEventWithDefaults, so call sites read consistently, while each coupon event keeps its current name, action, label and mask.

In this observer, each of the two coupon branches builds an action string by appending the plan code to a StringBuilder. When planDetails is null, that append writes the text "null". Each branch also builds a label of "/" plus the coupon code. It then calls AnalyticsTracker.trackEventWithDefaults$default with the tracker, the event string, both strings and the mask 8, and checks analyticsRepository next. Nothing is broken. The issue is the awkward suffixed name, which I am retiring across the project.

I am keeping the static five-argument form, with the tracker first and the int mask last, rather than switching these sites to the Kotlin extension in the dispatch helpers. That extension always passes 0 as the mask. The other callers pass 8, 12 or 14, and that difference is probably significant, so I keep each mask exactly as it is. Every other suffixed caller needs the same rename, as the click listener and the purchase lambda already have, so no reference to the old name remains. A test should confirm that applying a coupon still sends the same event, action path and coupon label with mask 8, including when the plan is null.